The account tests each carry their own private helpers for opening the side drawer from the home screen's profile avatar, forcing the drawer's slide to advance by drawing a frame, making a small image file, and answering a photo picker. Other screen tests will need the same steps, and copies of them would drift apart. I want these user steps to live with the shared UI driver that the tests already use to click, type and follow screens, so any test can open a drawer item or pick a photo the same way a user does.

The shared driver, Ui, already covers clicking, typing, waiting and following into the next screen. Its backTo cycles the screen's ActivityController through pause, stop, restart, start and resume, then idles 50 ms. The account test class keeps its own openFromDrawer, pick and picture helpers and imports Canvas, GravityCompat and DrawerLayout for them. These steps have nothing account-specific about them, so they belong in Ui next to click and follow, where the other tests call them as Ui.openFromDrawer, Ui.pick and Ui.picture.

The drawer is the delicate part. Tapping the profile avatar begins the drawer's slide, but the slide only moves forward when the window gets drawn. Because Robolectric never draws on its own, I draw the decor view into a throwaway ARGB_8888 bitmap with a Canvas and then idle a little. openFromDrawer clicks R.id.profile_avatar, idles 400 ms, draws one frame, and asserts that drawer_layout is open at GravityCompat.START before clicking the item. That assertion makes a stalled slide fail at the drawer step instead of later in a confusing way. After the item tap I idle 300 ms, since the item's action runs only once the drawer has closed. I split drawFrame out as its own helper because other screens with animated layouts will probably want it too.

For the photo path, picture writes a real JPEG or PNG into the app's cache using java.awt's BufferedImage and ImageIO, taking the format from the file name's extension. It sets one pixel so the image isn't blank and returns a file Uri. This keeps the fixture self-contained, so there are no checked-in assets and Android's Bitmap encoding isn't involved. pick takes the next started-for-result intent, asserts its action (for example ACTION_OPEN_DOCUMENT) so that a wrong picker fails the test, and delivers RESULT_OK with the Uri as data, then idles. One edge case: a name with no dot would send the whole name to ImageIO as the format, but callers always pass a .jpg or .png name.

I'm keeping the 50 ms idle at the end of backTo so that work posted during resume runs before the next assertion, consistent with the other helpers. In the account tests, the local helpers and their now-unused imports go away, and the calls switch over to Ui. Those tests already exercise everything: the logout, settings, change-name and change-PIN flows go through the drawer, and the profile photo test goes through the picker as well. I'm keeping the drawer-open assertion inside the helper so every caller gets that check.